Banner places parsed from the sponsor XML have a name but no Realm id. Without that id they probably cannot be stored or replaced cleanly when the data is reloaded, for example after an environment switch. Every parsed banner place should get a stable identifier.

SponsorParser builds a BannerConfig in two places. In the attribute-based path it reads the "id" attribute into secondaryId and sets it as the name, then sets pageId and format from their attributes. In the other path it builds BannerConfig(placeId) and splits placeId at the last "_" into pageId and format, leaving pageId unset when there is no "_". Neither path sets a realm id. If BannerConfig is keyed by a primary key when persisted, which I expect, a reload may fail to overwrite the old rows or may collide with them.

I'll fix both paths the same way: use the identifier already in hand, secondaryId or placeId, as the realm id. That keeps it equal to the name, which is unique per place. The format-only case without "_" still gets an id. One open point is what happens when the "id" attribute is missing, since secondaryId would then be null. A test should parse both forms and check that the realm id matches the id, and that reloading replaces the rows rather than duplicating them.